Every reloaded chunk column gets recorded and held indefinitely. Nothing appears to read these records back, so the collection only grows over a long-running world. Reloaded columns already reach players through their chunk trackers. The handler should stop keeping this state, while callers can still report a reloaded column.

Today the synchronized `WorldNotificationHandler.updateChunk` adds the column index to a `LongOpenHashSet`. The only way to empty that set is `drainChangedChunks`, which copies and clears it. As far as I can tell nothing calls the drain. If so, the set grows with every column reload and is never emptied. A reloaded column is a fresh entity anyway, so each player's chunk tracker sends it again when it enters view. The recorded set adds nothing. I could wire a consumer to drain it, but that would resend columns the trackers already handle and risk double sends.

So I keep `updateChunk(long)` as a no-op, since existing callers must still compile. I drop the set, `drainChangedChunks`, the `synchronized` modifiers and the fastutil and `Nonnull` imports, and I rewrite the class comment. I still need to confirm that nothing in the project calls `drainChangedChunks`. A test should check that a reloaded column still reaches a player through the tracker, and is sent only once.